When the home grid scrolls, a tile that is recycled for a different position keeps the icon and title from its first position. Users see wrong or duplicated tiles. Each tile should always show the icon and name for the position it currently occupies.

In gridAdapter.getView, the ImageView and TextView are found and bound only inside the branch where convertView is null. When the grid hands back a recycled view for another position, the method returns it unchanged. The tile then still shows the image from mThumbIds and the title from the girdTitles array that belong to the old position. Inflation is the only part that should depend on convertView being null. The binding has to run every time.

The simplest fix is to keep the inflate call under the null check and move the lookups of item_icon and item_name, and the setImageResource and setText calls, below it. A ViewHolder pattern could skip the repeated findViewById calls, but that is more change than this bug needs. mImage and mTitle stay as fields. A test should inflate a view for position 0, pass it back as convertView for position 6, and check that its item_name text equals titles[6].